The games screen's click handling still logs through its own separate analytics helper and reads game events under an older event type. The rest of the app has moved to the shared analytics entry point. Opening a game event or a game row should report through that same shared logging, so game analytics stop diverging from everything else.

In ClickDispatcher3 there are two click branches that launch GameActivity. Case 10 casts its third argument to GameEvent and logs "games_event_open" through GameAnalytics.log. The next case logs "games_row_" plus the section name through the same helper, except when the section is "grid". The other screens already call Analytics.logEvent, including GamesActivity itself, for example for "games_pass_ended". So these two calls are the remaining users of the older helper. The event object handed to case 10 also needs to be read as EventInfo and not GameEvent. It is still used only for its id and title in the intent extras.

The fix is to switch both calls to Analytics.logEvent and to change the cast, keeping the event names exactly as they are. The grid exclusion and the intent extras ("game", "event", "event_title") must not change. I still need to check that whoever builds this listener for case 10 really passes an EventInfo; otherwise the cast fails at click time. I also need to find any other GameAnalytics callers. A test should confirm that the event open and a non-grid row each log their names once, and that a grid open logs nothing.